In ThreadsIndexView, the counters for the post length limit and the @-friends limit build their text by wrapping a number in a StringBuilder and converting it straight back to a string. This is noisy and hard to read. The display should stay exactly the same, with less clutter in the code.

Three places in ThreadsIndexView turn an int into text for a TextView: showAtFriendsLimit, setPostLimitNum and setThreadsContentLimitNum. Each does new StringBuilder(String.valueOf(n)).toString(). Nothing is ever appended, so the builder only adds an allocation and a round trip. String.valueOf alone gives the same characters for every int, negatives and zero included, so the counters show exactly what they show now. I keep the setText calls and the surrounding logic as they are, including the visibility change and the image resource in showAtFriendsLimit.

The same cleanup fits the two image explorer classes. There the builders do append, so plain string concatenation reads better than String.valueOf. Behaviour should not change, so no new test is needed. If anything is pinned down, it is that the limit counters still show the decimal form of the number they are given.